In AppSpecificContext, the no-context guard declares a local error string as empty and then immediately overwrites it with the translated message. This is dead assignment noise, the kind static analysis flags. The declaration and value should be one statement, with identical behaviour.

When m_lpAppSpecificContext is 0, two methods in AppSpecificContext build an error message. Each one sets sError to "" and then reassigns it from Smi18n.getTranslatedMessage with MSG_E_METHOD_CALLED_NOCTX and the admin resource bundle. The empty string is never read, so the first store is useless. The fix is to declare sError with the translated message directly. The logging through Logger.logError and the SmJavaApiException throw stay exactly as they are. I keep the local variable instead of inlining the call, because the message is used twice, once to log and once to throw. Calling getTranslatedMessage twice would repeat the lookup and could, in principle, produce two different strings.

This is part of a wider sweep that removes redundant temporaries in other classes. Nothing outside these two guards needs to change here. A test should call both methods with a zero context and assert that SmJavaApiException is thrown with the translated no-context message.